When an Ad is built from an existing Ad, the copy loses much of its data: its attributes, Facebook URL, location coordinates, flagging URLs, city, position, session id, favorites origin and status come out empty. Copied ads should carry all of this over, so screens using a copy behave like the original.

The Ad constructor that takes an oldAd copies only some fields, including adHTML, adNum, reply_url, adPicImg and showNewTag. Any field it skips keeps its default on the new instance. So attributes, adFbUrl, item_latitude, item_longitude, flaggingUrls, ad_city, ad_position, session_id, from_favorites and ad_status are probably null, zero or false on every copy. That likely breaks map display, flagging, and position or session tracking for copied ads. The fix is to assign each of these from oldAd in the same constructor, alongside the existing assignments.

The existing assignments are plain reference copies, so I copy attributes and flaggingUrls the same way. That means a copy shares those collections with its source, which matches how the constructor already treats its other fields. Since I only add assignments, nothing else in the class needs to change. A test should fill every field on an Ad, copy it, and check that each of these ten fields matches on the copy.